Callers across the app use a string and collection helper class named StringUtils2 for emptiness checks. The odd suffix is confusing and reads like a leftover duplicate. The helper should be referred to as StringUtils everywhere it is used. Behaviour must stay exactly the same.

In CustomPagerIndicator, the page-change handling checks StringUtils2.isNotEmpty(this.type) before switching on values like "type_hid" to pick a colour. Elsewhere isNotEmpty is called with Strings (status, displayName, screenTitle) and with Lists (items, bookedSpaces, layouts, forceUpgradePolicies). The helper therefore probably has overloads for both, and whatever ends up being referenced as StringUtils in the utility package has to keep all of them with the same null and empty semantics. That matters most where comments pin behaviour down, such as TenantData.getDisplayOrName falling back to name, or a null or empty list leading to showNoBookings. I still need to check whether a StringUtils class already exists there and whether it has the collection overloads, or whether the rename supplies them.

I'm renaming the helper rather than adding a wrapper. A wrapper would leave two names for the same check. Every call site is only an import line plus the reference, apart from one doc comment in TenantData that also names the helper, so this is mechanical. It has to cover every file, including ones not yet touched, so nothing still imports StringUtils2. A test should confirm that isNotEmpty treats null and empty Strings and Lists as empty, and that the project still compiles.